On the pass screen, the vehicle for a new pass is always the one from the driver's history, filled in when the screen opens, and there is no way to pick a different one. A driver with several trucks can only apply for that one truck. Tapping "choose car" should fetch the driver's registered vehicles, list them in a dialog, and make the tapped vehicle the selected one. The pre-record then goes out with that vehicle's id. If the list request fails, the server's message should show in the usual alert.

Today MapViewModel has loadVehicle, which calls getHistoryVehicle and, on code 0, sets selectvhcl to the history's VehicleInfo. Nothing else ever sets that field, and it is what the pre-record submission reads, so the driver is locked to whatever the history returns. The server has a vehicle list endpoint, pass/vehicle/list. It takes a paging request and returns a code, a msg, a total and a nullable rows list of Vehicle.

I'm adding a loadCars call in the view model that goes through the same call wrapper as everything else, so errors and scope handling stay consistent. It requests the first page with a limit of 50. On code 0 it posts the rows, or an empty list when rows is null, to a new carLiveData. Otherwise it puts msg into dialogAlertLiveData, which the activity already shows as an alert. I'm keeping the view model free of UI logic. It doesn't map Vehicle to VehicleInfo and doesn't decide what a tap means. The activity observes carLiveData, builds the choose-car dialog, and on tap maps the Vehicle into a VehicleInfo (vhcLength needs a toString) and sets selectvhcl. A single page of 50 is probably enough for one driver. Paging can come later if total ever exceeds it.

The API interface needs the new endpoint, and there need to be request and response beans. The activity also needs the button wiring. A test should open the pass screen, wait for the history vehicle, then tap choose-car and check that both plates appear in the dialog. After tapping the second plate's row, the car text should change, and the submitted pass should carry that vehicle's id, not the history one.